The post-creation test only shows that tapping submit with a caption starts the upload service and returns to the home screen. It never checks what reaches the server, and it never covers a caption that is too short. So a vertical video from the recorder could be uploaded as the wrong card type, or lose its file part, and the test would still pass. I want the test to cover both cases: a short caption shows the minimum-caption message, and a vertical video with a valid caption reaches the post endpoint as a vertical video carrying its file. The poll test should also check its error message.

Today the test signs in anonymously, turns off location selection, creates an empty clip.mp4 in the cache dir and opens CreatePostActivity. It passes the extras the recorder passes through openVideoPost: video path, DELETE_FILE, IS_GALLERY_VIDEO, UPLOAD_ID and an empty tags_list. It then sets the title to "Main road repaired after the rain #roads", clears started services and clicks submit. It ends by asserting that HomeActivity starts next and that the screen is finishing. Nothing says the post is vertical, and nothing looks at the HTTP request, so the card_type sent never gets checked.

To mark the post vertical the test needs the same extra key the recorder uses. The recorder's IS_ORIGINAL_CAMERA_KEY is the literal "is_original_camera". I'd rather not copy that string into the test, because the two could drift apart silently. I'll give UserRecordActivity2 a named constant for the vertical-video flag and point IS_ORIGINAL_CAMERA_KEY at it. The test then puts that constant to true, and any rename breaks the build instead of quietly sending a non-vertical post.

For the short caption I type "Road", which is probably under the configured minimum, and click submit. The expected text has to come from AppUtils.getLocalizedFormattedString with R.string.min_caption_error and MainApplication.getSettings().getMinCaptionLimit(), not a hard-coded number, so the test follows whatever limit the settings hold. I also check that title_length_error_view is VISIBLE. The submit button is debounced through ButterKnife, so I idle the main looper after the first click; otherwise the second, valid click would probably be swallowed. The existing clearStartedServices call comes after that first click, so only the valid submit feeds the upload check. The poll test gets the same kind of check, using getMinPollOptionLength() for its message. It still asserts that no request arrives within a second.

Once the home-screen assertions pass, I hand the started service to app.upload with "/v1/post". I expect that helper to run the upload and return the RecordedRequest from the mock server, but how it drives the service still needs a look. From that request I check three things. The x-os-type header is "ANDROID". The multipart body contains a video_file part whose filename is clip.mp4. AppStartRule.field reads card_type as "VERTICAL_VIDEO". Together these tie the intent flag to the wire format, which is the behaviour that matters.

The test name changes to describe that outcome: a vertical video with its caption uploads as a vertical video. The clip file is empty, so the body check should only look at the part header and filename, not the content. The body is read once with readUtf8 and reused for both the filename and card_type checks. I also need to confirm that the endpoint path the helper waits on matches what the upload service actually posts to.